Fragments that handle activity results compare the result code against bare integer literals such as -1, and sometimes carry comments explaining that -1 means OK. This is hard to read and easy to get wrong. The checks should use the named Android result constants instead, with no change in behaviour.

In ContractorListFragment, both onRecipientResult and onContractorViewResult check `result.getResultCode() == -1` before acting. On OK, the first reads an extra from the returned Intent and hands its value to the presenter. On OK, the second calls refresh(). The literal -1 is Activity.RESULT_OK, but the code does not say so. Several other fragments repeat the same pattern. Some of them add comments like "-1 is Activity.RESULT_OK" to make up for it, and one dialog also compares against 0 for RESULT_CANCELED. I want to replace the literals with Activity.RESULT_OK, and with RESULT_CANCELED where 0 is used, across all of these handlers.

This only swaps in constants with the same value, so cancelled and data-less results are handled exactly as before. In this file I need to add the android.app.Activity import. I'll do the same in every other fragment I touch. A shared helper such as an `isOk()` extension would be another option, but a plain constant keeps each handler self-contained and needs no new API. A test should pin down that OK triggers the presenter call and that cancel does not.